When a saved invoice is read back, item prices and tax rates are not the values that were sent. A price of 0.1 comes back as a long binary fraction such as 0.1000000000000000055511151231257827…, and tax and subtotal amounts drift with it. Prices and rates read from the service should equal exactly what was sent, so that totals match.

The response handler reads each item's unitPrice with getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… The tax rate has the same problem: it is read with optDouble, wrapped the same way, and then movePointLeft(2) carries the noise into the fraction. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1 and 8.1 becomes 0.081 after the shift. Reading the raw JSON text as a string would avoid the double altogether, but the values already arrive through getDouble and optDouble, and valueOf gives back what was sent. The NaN guard on a missing rate keeps working because the comparison happens before the conversion.

GetInvoiceDetailsResponseHandler builds items the same way and needs the same fix. A test should save an item with a non-round price and rate, for example 3.10 and 0.081 at quantity 3. It should then check that the read-back subtotal compares equal to 9.30, the rate to 0.081, and the tax amount to 0.75.